In the gift card list item binding, the local list that collects the gifts to display is named `giftList1`. The name says nothing about what the list holds, and it reads as if a `giftList2` existed somewhere. Readers have to trace the merge loop to learn that it holds only the isShow == 1 gifts gathered from every activity. Please give it a name that states its contents, so the single-gift and multi-gift display branches read clearly. The item must look and behave exactly as it does now.

The binding code builds a fresh list, currently `giftList1`, by walking `item.activityList`. It skips null activity entries and adds each gift whose `isShow` equals 1. It then clears `ll_gift_item` and hides `tv_one_gift` and `iv_one_gift`. With exactly one gift in the list it shows that gift's name and image in those single-gift views. With two or more it creates a `GiftItemView` per gift, sets the icon from `goodsPicture` and the name from `goodsName`, and adds each to `ll_gift_item` with a weighted `LinearLayout.LayoutParams`. With zero gifts nothing further is shown.

The only problem is the name. "giftList1" hides the filtering rule, and the trailing digit suggests a sibling list that does not exist. The comment above the loop already explains that gifts are merged and filtered by `isShow == 1`. I want the variable itself to carry that meaning, so I'm choosing `shownGifts`. I considered a longer name such as `visibleMergedGiftList`, but "shown" maps directly onto the `isShow` flag and keeps the loop lines short.

This is a pure rename inside one method, so every use has to change together. That covers the declaration, the `add` in the inner loop, the `size()` checks in both branches, the `get(0)` for the single gift, and the indexed `get(i)` calls in the multi-gift loop. The variable is local, so nothing outside this method refers to it. I'll leave the redundant second `removeAllViews()` and the existing comments alone so that behaviour stays identical.

No new test logic is needed, but existing coverage of this holder should still pin down the three cases. Zero shown gifts leaves both single-gift views gone and the container empty. One shown gift makes `tv_one_gift` and `iv_one_gift` visible with that gift's name. Several shown gifts produce one child per gift in `ll_gift_item`. Gifts with `isShow` other than 1 and null activities must still be excluded, and binding twice must not duplicate children.